The game's settings storage and its "is sound on" check are reached through classes with unclear names that sit in packages which look like they belong to third-party libraries. The main game class, the settings dialog, the toggle buttons and the bomb/freeze listeners all call into these. That makes preference handling hard to read and hard to find, and it risks clashing with the real libraries. I want settings loading, saving and the sound check to live in the project's own utility package under readable names, with exactly the same stored keys, defaults and first-run behaviour.

Right now the game class holds its settings as a final field created with an unclear constructor argument of 4. Before every read or write it calls getPreferences() on that object and throws the result away, so the call only serves to make sure the store is ready. The actual Preferences object is a static field named b on the same class, and a static f() flushes it. Whether tap, bomb and freeze sounds play is decided by a static method u in another oddly placed class. That method takes the settings object and probably reads a "volume" key. Nothing about these names tells a reader that they are the game's settings.

The cause is that these helpers are app logic filed under package paths that belong to other libraries, with one-letter names. Every caller needs a comment to explain what g_2.b or a_2.u means. I'll move them into app.util as a settings class and a small helpers class. The settings class gets a no-argument constructor, a load() method that replaces the discarded getPreferences() call, a static preferences field and a static flush(). The sound check becomes isSoundOn(settings). The string-building region lookup that the settings dialog uses for its title becomes languageRegion(prefix, language).

I'm keeping preferences and flush static and keeping the load, put, flush sequence at every call site. I could go further and add typed getters, or move the first-run seeding into the settings class. But that would change call order in several files at once, and this change should only rename things. In particular, the first-run block writes "freezes" as 3 and "bombs" as 3, flushing after each, and only then writes "firstplay" as false. That order is what makes an interrupted first launch seed again instead of skipping. A mechanical rename keeps it exactly as it is.

The edge cases are the defaults. "firstplay" defaults to true, "music" defaults to true in playMusic and in the dialog, and "vibrate" defaults to true. Those literals stay as they are. pause() must still do its load and flush. The toggle listener must still write the flipped value and flush before it starts or stops music. For volume it only writes, with no playback call. The bomb and freeze listeners must still store the new count under "bombs" and "freezes" on every use.

The other call sites change along with the game class. ToggleClickListener, SettingsDialog and ToolButtonListener each import the old classes and need their imports and calls switched, and their comments that mention a_2.u or g_2 need updating. Other files change as well, so I still need to search the whole project for any remaining reference to the old class names. The old classes should only be deleted once nothing refers to them. I also need to confirm that isSoundOn reads the same key with the same default as u did.

A test should pin down the first-run behaviour. With an empty store, starting the game leaves "freezes" and "bombs" at 3 and "firstplay" false. A second start with bombs changed must not reset them. With "music" unset, playMusic should start looped playback. Toggling music and volume should flip and persist the stored booleans. Using a bomb or a freeze should persist the decremented count. The sound check should report on when "volume" has never been written, assuming that is what the old u did.